On the address edit screen, the region field's placeholder ("请选择所在地区") shows up as real text in the normal text colour. It should look like the other fields' placeholders: a grey hint that never counts as a chosen value. That way users can tell the region is still unselected.

Today the region setup reads the `placeholder` string from the form fields' `region` JSON and writes it into `etRegion` with `setText`. Because of that it takes on `Style.black1` and looks like a real selection. Any code that later reads `etRegion`'s text could also mistake the placeholder for a chosen region. The phone and address fields already get `setHintTextColor(Style.gray3)`, but the region field only gets a size and a text colour.

The fix is to pass the placeholder through `setHint` and to give `etRegion` `setHintTextColor(Style.gray3)` next to its other styling. I'll update the comment to match. A curData value or a picker selection still replaces it, and now does so through normal text, so the hint only shows while the text is empty. Some code may compare the text to the placeholder to check for "no region"; that still needs a look.

The existing test checks that the placeholder is visible as text. It should instead wait until `et_region`'s hint equals the placeholder string.